The note edit action is hard to read. The view model is held in a local variable called horaNota, a name that suggests a note's time rather than the view model, and the field map is called `a`. The save action next to it has the same problem with its own misleading names. I want both actions to read plainly, with names that say what each value is, and with no change to what gets written to Firestore or when callbacks fire.

In invokeSuspend, EditNoteAction copies this.viewModel into a local named horaNota. It reads the title, content and importance from its estado and the three formatted date values. It builds a six-entry HashMap called `a` and writes it through horaNota.firestore to the "notas" document identified by noteId. The alias adds nothing, because the field is final for the life of the action, and the name misleads readers. I am dropping the local and using viewModel directly. I am also renaming the map to fields. I am keeping the Pair array and the hashMapOf call rather than rewriting the map construction, so the scope stays a pure rename. SaveNoteAction gets the same treatment: its diaSemana alias goes away, w_2Arr becomes pairs, the map becomes fields, and the task variable son becomes task. That way the two actions read alike.

Behaviour must stay exactly as it is. That means the same keys, the same String.valueOf wrapping on the edit side, the unwrapped formatter results on the save side, and the same collection, document id and listeners. Whether a null formatter result or email should really be stored as the text "null" is a separate question, and this rename does not settle it. A test should pin down the written map for both actions: every key and value, the target document, and that onSuccess still runs only through the success listener.